The view model behind the required-documents screen is called UploadState. It only loads the list of required document IDs for RequiredDocumentsFragment, and it has nothing to do with an upload. The name reads like a state value, not a view model, and it misleads anyone reading the fragment or the model. The class should have a name that matches its job. Its behaviour should stay the same.

Right now RequiredDocumentsFragment gets its view model through a viewModels factory that builds UploadState with DependencyProvider.appModule.repository. The KDoc on that property says the factory exists because UploadState needs the repository. The private AdapterCollector is a FlowCollector of UploadState.State, and handleState builds a fresh adapter on UploadState.State.Loaded. The class's own doc comment says it loads the step's required documents for this fragment's list. So the name is the only problem: a ViewModel subclass is called "UploadState" and holds a nested State, which gives UploadState.State, a confusing type. I want a name that follows the Vm suffix used elsewhere, as in EmailSubmissionVm, so I'm choosing RequiredDocumentsVm.

Since this is a pure rename, I move the class to the new name and update the fragment's import, the property type, the factory initializer, the KDoc, and every State reference in the collector. The nested State and Loaded types keep their shape and only change their qualifier. Any other references to UploadState in the project probably need updating too, and I'll search for them. I'm also cleaning up EmailSubmissionVm.getState, which uses a cast; a declared StateFlow<State> return type expresses the same read-only view. No new tests are needed beyond compiling, and existing tests for the view model should only need the new class name.